The property ad details screen no longer matches the APIs around it. The shared login helpers, the details content composable, the view model's ad-details call and the base screen have all been reworked: metadata is now requested per business vertical, token and premium checks are read from the context, and several parameters have new names. The screen has to work with these current APIs so the property module builds again. Behaviour should stay the same: the ad loads with Property metadata, errors send the user back, the notes, mortgage and link actions still work, and hide and report remain available.

Right now the screen calls helpers in the old style. It gets metadata with getMetadata(it) and the token with getToken(it), and it checks premium with isUserPremium(it) inside a context?.let. It builds the Norlavia model with toNorlavia(ad, context). It observes LiveData by passing lifecycleOwner and data by name, and it hands its own LifecycleOwner to observeHideAdResult. In setContent it collects selectedAd itself and passes report and hide lambdas into PropertyAdDetailsScreenContent. The details composable, the view model and the base class have moved on from all of this. PropertyAdDetailsContent now takes ad, viewModel, scrollState, onCoverImageClick, onNotesClick, onMortgageClick and onUriClick. PropertyAdDetailsScreenContent takes only the screen, and it now reads the selected ad, favourites and hidden ids and shows the actions sheet by itself. So the screen is calling signatures that no longer exist.

I'll follow the current conventions rather than add adapters around the old ones. Metadata becomes context?.metadataFor(BusinessVertical.Property), the same call the bottom bar content now uses. That means importing BusinessVertical. The token comes from context?.getToken(), and the premium check becomes context?.isUserPremium() == false. I'm keeping the nullable context on purpose. If the launcher callback fires after the fragment detaches, context?.isUserPremium() gives null, so the comparison gives false, and onNotesClicked is not relaunched. That matches what the let version did. In getAdDetails the same nullability feeds the existing guard: missing metadata or adId still goes through the error path with something_went_wrong and popBackStack. A missing token still quietly skips the request, as it does now.

The view model call keeps id and metadata as they are and renames the other two arguments to accessToken and coroutineScope, still passing lifecycleScope. The error helper on the base screen is now showErrorAndGoBack. Both call sites switch to it, and the failure branch still chooses network_error for UnknownHostException or IOException. The base constructor takes showBottomNavigation where it used to take isPreview. I'll pass false, but I still need to check in the base class that false there means the same thing for this screen as isPreview = false did. A renamed boolean can flip its meaning.

The observe helper now infers the owner from its receiver. Inside observeAll the receiver is the view LifecycleOwner from the apply block, so observe(viewModel.editAdNotesResult) should still bind to the view lifecycle. In onCreate it binds to the fragment. I'll check that the receiver really is what I expect in both places, because binding the notes result to the wrong owner would cause duplicate toasts after the view is recreated. observeHideAdResult() drops its argument for the same reason.

Since the content composable now builds the sheet itself, the screen no longer has to collect selectedAd in setContent. The report and hide actions probably go through BottomSheetActionsContent now. I still need to confirm that it calls reportAdWithLoginCheck and hideAdWithPremiumCheck, so the login and premium gates are kept. The notes callback becomes a lambda that calls onNotesClicked(), which still goes through premiumFlowLauncherForNotes.

For tests: loading with a present id and metadata should call getAdDetails with Property metadata and the token. A missing id should trigger showErrorAndGoBack with something_went_wrong. An IOException failure should map to network_error. Finishing the premium flow while still non-premium should relaunch notes. A successful notes edit with a non-null value should show the notes-updated toast exactly once after the view is recreated.